The timestamp parsing helper is now called as an extension on the date string, but the hand-over record query still uses the old two-argument form. Update its start/end bound parsing to match, so the screen compiles and keeps filtering whole days.

The hand-over record screen builds its query bounds by taking the yyyyMMdd start and end dates, appending 000000 and 235959, and passing each string together with the "yyyyMMddHHmmss" pattern to a top-level parseTimestamp call. The helper is probably now an extension on String that takes only the pattern. That is how HandOverFragment, the daily report and the print-model code call it. So this call site has to switch to calling parseTimestamp on the concatenated string.

I keep the concatenation exactly as it is. The parentheses around it matter, because otherwise the extension would bind only to the "000000" or "235959" literal. The string template around startDate and endDate stays as well, so a null date still turns into text the same way it did before. A test should check that when the same date is used for both bounds, the range runs from 00:00:00 to 23:59:59 of that day.